In government service search results, each service's "online" and "appointment" tags are swapped. A service such as 城乡居民养老保险参保登记, which is online only, shows an appointment tag and no online tag. Search results should show each service's real ways to apply, so users aren't misled about how to apply.

In GovernmentSearchAdapter.convert, tv_appoint is hidden when webapplytype is 0, and tv_net is hidden when isyuyue is "0". The existing comment even says OnlineAdapter pairs them the other way round on the same layout. The field names say webapplytype is about online application and isyuyue is about appointments, so the search adapter has the pairing backwards. That is the cause. The fix is to tie tv_net to webapplytype and tv_appoint to isyuyue, matching OnlineAdapter, and to drop the comment about the mismatch. I'm keeping the same setGone calls rather than reworking the layout.

The search test in GovernmentServicesTest should pin this down. After searching 保险, I take the row holding 城乡居民养老保险参保登记 (the parent of its title view) and assert that tv_net is shown and tv_appoint is not. It needs an extra View import.